When I open a contact's detail from a notification and tap "Enviar" or "Solicitar" there, I come back to the notifications list instead of Home. The send or request flow should continue from Home with that contact selected, whatever result the detail screen returns.

Today the notification row opens ActivityDetalleContacto with the user in the "EXTRA_CONTACT" extra and waits for RESULT_CONTACT_DETAILS. In onActivityResult, though, anything that is not RESULT_OK does nothing, and the RESULT_OK branches depend on myProcessingNotification. So a tap on "Enviar" or "Solicitar" in the detail lands back on the notifications list, and nothing hands the contact to Home. Other screens probably share contact state through MoneyUtils. I set the contact there with setContactSelected before the detail opens. Then, for RESULT_CONTACT_DETAILS, if getDetailContact() is non-null, I call getMainActivity().selectItem(1). I check that before the resultCode test, because the detail screen may not finish with RESULT_OK.

I still need to confirm that the detail activity sets the detail contact only when one of those buttons is pressed. If it also does so on a plain back press, that press would jump to Home. I should also check that item 1 is Home and that the flag is cleared after use. A test should open a contact from a notification, tap "Enviar", and check that Home shows with that contact. It should also check that pressing back leaves the user on the notifications list.